The paragraph layout code and several font helpers declare fonts as `app.engine.core.pdf.io.FileSource`, a PDF I/O type, instead of `java.awt.Font`. They cast the results of `deriveFont` and similar calls to that type. Italic detection in paragraph layout, font creation in `FontHelper`, family building in `FamilyNames` and GDI font resolution in `ResolvedFont` all depend on it. A derived AWT font is not a file source, so this typing is wrong. The layout code also no longer lines up with the current text-run and measurer APIs. Fonts should be typed as `java.awt.Font` throughout, and layout should build against the current APIs without changing behaviour.

Today `ParagraphLayout` finds italics by calling `getActiveFont().getFont().deriveFont(0)`, casting the result to `FileSource` and reading `getItalicAngle()`. The same pattern appears in `ResolvedFont`, which keeps plain and rotated fonts as `FileSource`. It also appears in `FontHelper.createFont`, which returns a `FileSource` and casts `derived` through `Object`, and in `FamilyNames`, which constructs `new FileSource(family, style, 1)`. Every one of these values comes from, or is used as, an AWT font: it is passed to `getFontMetrics`, derived with `TextAttribute` maps, and rotated with an `AffineTransform`. The fix is to declare them as `java.awt.Font` and cast to `Font`. Otherwise the code mixes a PDF I/O type into font handling where it does not belong.

I could keep `FileSource` and convert at each boundary, but the values never leave AWT, so a conversion layer adds nothing. I am replacing the import and the types directly. In `FontHelper` the face lookup also moves to `getHandle().getFontsByFamily(...)`, which probably returns `Font[]`. I still need to confirm that `FontResource` exposes it that way. The fallback loop's behaviour of keeping the last face found, not the first, stays as it is.

In `ParagraphLayout` the measurer source becomes `TextMeasurerFactory`. It takes the same arguments as before: text, font, the secondary font when `hasDistinctFont()` holds, and the font render context. `createMeasurer()` replaces `getTextMeasurer()`, and `createMeasurerTracked()` replaces `buildMeasurer()` for the `TextMeasurerAdapter` hit tester. The `TextRunState` fields this file assigns are now named `colorSet`, `font`, `ascent`, `letterSpacing`, `advances` and `script`, so the assignments have to follow those names. It is unclear how well the new names describe what is stored in them; for example, `colorSet` receives the font and `font` receives the style. The flag that enables tab handling is also still called `vertical`. I am only remapping to the names as they stand, and I am not changing which value goes where. `glyphCount` and `weight` are still reset to 0.

Edge cases to keep in mind follow. For vertical text the maximum width and the wrap width still swap roles. Tab handling stays enabled only when the text contains a tab and the stops are not a single zero stop, so `{0f}` disables it and `{0f, 36f}` enables it. In eager mode the measurer remains null. In `ResolvedFont`, rotations at or below 0.05 in magnitude still share the plain font. Other callers of the changed signatures, such as `createFamilies` and `buildFamilyMap`, which now take and return `Font[]` maps, need a look across the project.

Tests should check the following. An italic font is detected and an upright one is not. `createFont` still throws `ArgumentException` for a NaN, infinite, zero or negative `emSize`. Tab stops `{0f}` leave tab handling off and `{0f, 36f}` turn it on when the text contains a tab. Vertical and horizontal styles assign the two widths in the right order. `buildStyles` returns four entries.